In NoticeReplyActivity, the local variable holding the parsed reply timestamp is misspelled as "replyTiem". This makes the code harder to read and search. It should be spelled correctly, with no change to how the reply time is parsed or displayed.

In the block that styles the reply message views, the code parses notice.optString("reply_time") with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named replyTiem. It then passes replyTiem.getTime() to MiscUtils.formatRelativeMillis to build replyTimeStr. The name is a typo for replyTime. It sits beside the correctly spelled replyTimeStr, which makes it look like a different concept and hurts grepping.

The fix is a pure local rename: the declaration and its one use inside the try block. Since the variable is scoped to that block, nothing else in the class or project can refer to it, so no other files need touching. I don't change the parsing, the relative-time formatting, or the surrounding try handling. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles and renders the reply time as before.